After playback is paused because the network dropped, the pause never ends if the user then starts playback themselves. When the connection returns later, playback resumes on its own, though the user may have moved on. A manual play should end the connectivity pause.

Today pausedByConnectivity is set when connectivity is lost, and the NetworkCallback's onAvailable resumes playback only if that flag is set and isPaused() is true. Nothing else clears the flag. If the user plays or restarts after the drop and later pauses again, the stale flag is still set. When the network comes back, onAvailable sees a paused player and calls transportControls.play(), overriding the user's choice. The existing comment even admits the flag stays set.

Every play goes through register(), so I clear pausedByConnectivity at the top of register(). This has to happen before the registered check, because register() is called again while already registered. Clearing it in onAvailable alone would not help, since the stale state is already there by then. I'll update the onAvailable comment to match. A test should drop connectivity, play manually, pause, restore the network, and confirm play() is not called. The normal drop-then-restore path should still resume playback.